In OutletCourseViewModel, the comment on the COMBINE_MEMBER_LIST handling for an isMember value of "X" describes the wrong rule for choosing between the member and alternate fetch. It should describe the actual rule, which mirrors HomeFragment, so readers do not misjudge the branch.

When lastResultCode is ResultStatus.COMBINE_MEMBER_LIST, the code reads verifyNumberRes from the session, force-unwrapping it, and checks isMember against "X" ignoring case. The comment above that check says that, for this value, the non-alt fetch is used only when no combined member data is stored yet. As I read the branch that follows, the choice actually depends on whether the member is booking as a non-member, probably the same decision HomeFragment makes. The comment is therefore stale, and anyone relying on it would misread when the member fetch runs. I should confirm the branch body and HomeFragment against each other before rewording.

I am fixing only the comment, not the logic. Changing the condition to match the old comment would alter booking behaviour, which nobody has asked for. The note about the !! throwing and the case-insensitive match stays. I will call the non-alt path the member fetch and point to HomeFragment. Nothing else needs to change, and since runtime behaviour is unchanged, no new test is needed.